On the free-places map, the button that should appear while a free place is selected is the wrong one. A second "go to park" button is shown, not the directions/route control. Selecting a free place should bring up the route button, so the user can get directions to that place.

Right now `featureButton` is assigned while the click listeners are wired up: it becomes the `freeplaces_gotopark2` view, which also gets `parkListener`. So the view that shows while a free place is selected is a park button, which duplicates `freeplaces_gotopark`. What I want there is the route button. `routeButton` is probably created by the base class in `requestLocation()`, so it may not exist yet when the listeners are wired. I'll stop capturing `gotopark2` into `featureButton` and keep only its click listener. Then, in the `requestLocation()` override, just after `super.requestLocation()`, I'll assign `featureButton = routeButton`.

Edge case: code that toggles `featureButton` before `requestLocation()` runs would hit null. I still need to check where the show/hide calls happen. The field comment needs updating too. A test should select a free place and check that the route button becomes visible, then deselect it and check that it hides again.